The screenshot suite for the editor's start screens covers the main menu, adjustments and focus, but nothing for text design. Nobody can see or check what the editor looks like once a user opens the text-design tool from the main menu, types a text and accepts it. I want one more robolectric screenshot in this suite for that flow. It should work with the same optional "image" system property as the other tests, and the shot should be named after whichever tool ends up showing.

The class already has a pattern. A test picks an image from the "image" system property or falls back to EditorTesting.jpeg(640, 480). It follows the launcher into the editor through EditorTesting.followIntoEditor, drives the UI, and calls shot with a numbered name. The focus test ends at "4_focus_radial", so the text-design shot takes the next number, 5. To open the tool I can reach into the optionList RecyclerView's ItemListAdapter and performClick on the matching item, the way the main-menu tests probably do. Matching by position would break if the menu order changes, so I select the item whose ToolPanelItem.getToolId() equals ObviLixToolPanel.TOOL_ID. Items that aren't ToolPanelItem are skipped through a safe cast.

After the click, UiStateMenu's currentTool should be the text input panel. I find the EditText by resources.R.id.textInput in its toolView, set "Summer sale", and press the toolAccept view. Accepting probably moves the editor to a follow-up options tool. I don't hard-code that tool's id. I read menu.currentToolId after EditorTesting.idle() has let the transition and layer creation settle, and name the shot "5_" plus that id. If the flow changes, the file name shows it.

This needs imports for EditText, ObviLixToolPanel and ToolPanelItem. If no item has that tool id, first throws, and the test fails clearly, which is what I want. If the text input or accept view is missing, findViewById returns null and the test fails with an NPE, which also makes the problem visible. The test doesn't assert more than that; its output is the screenshot itself.